The login screen sets up its status bar through an unclear class, `com.gyf.immersionbar.h`, and single-letter calls that do not read like the ImmersionBar library's public API. It should use the library's readable builder, like the other screens. The status bar must look and behave exactly as it does now.

Right now `initData` in `LoginActivity` gets an object from `h.c(this)` and calls `a(2131100054)`, `b(true, 0.5f)` and `i()` on it. From the way the other activities are being mapped, these probably stand for `with`, `statusBarColor`, `statusBarDarkFont` and `init`. Nobody can tell what those letters mean, and they break as soon as the library's real class is used. I'll replace them with the fluent chain `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true, 0.5f).init()` and add the `ImmersionBar` import. The chain matches the style I'm using in `SplashActivity`, `PrivacySettingActivity` and the rest.

I must not add anything the old sequence didn't do. `SplashActivity` has an extra `a(true)` that I'm mapping to `fitsSystemWindows(true)`. This screen never made that call, so I leave `fitsSystemWindows` out here. I also keep the raw colour id 2131100054 as it is, rather than guessing which `R.color` name it refers to. The `hasLogin` check and the `navigateToHome` redirect after it stay untouched. A manual check should confirm that the login screen's status bar colour and dark-font icons are unchanged and that a logged-in user is still sent to home.